The find-ID screen still depends on the old networking package. It imports an interceptor and a server config from `net`, which the rest of the app no longer uses. It also builds its phone-auth request with field names that the shared request class no longer has. The screen should compile against the current networking module and request model, so the find-ID phone verification keeps working like the other phone-cert screens.

FindIdActivity builds a new OkHttp client and Retrofit service for each phone-auth request. It adds `ApiInterceptor` from the `net` package, then a BODY-level logging interceptor, and takes `ServerConfig` from `net`. The request is a JSPhoneAuthReq with `phone_number`, `nation_code` and `platform = "aos"`. The other phone-cert screens, such as sign-up, find-password and change-phone, are moving to `network.RequestInterceptor` and `network.ServerConfig`, and they build the request with `phone_num`, `nation` and `os_type`. This file has to follow, or it will stop compiling once the old package and the old constructor parameters are gone.

The fix is a narrow rename. I swap both imports to `network`, use RequestInterceptor in the builder, and map the same values onto the new named arguments: digits with dashes stripped, the country code without its leading "+", and "aos". Interceptor order and timeouts stay as they are. The other screens call `ServerConfig.getInstance()`, so the baseUrl access further down in this file probably needs a look to match. The stale comment that mentions ApiInterceptor should be updated too. A test should pin down that the serialized request body carries `phone_num`, `nation` and `os_type` with the expected values, and that the request still passes through RequestInterceptor before logging.